Loading a local photo through `UserPhotoService.getLoacalBitmap` never closes the file stream it opens, so each call leaks a file handle. On a device this can exhaust descriptors over time. The stream should always be released, whether decoding succeeds, returns null, or fails.

Right now `getLoacalBitmap` opens a `FileInputStream` on the given path inside the try block, hands it to `BitmapFactory.decodeStream`, and returns the result. Nothing ever closes that stream. The `FileNotFoundException` catch only logs and falls through to return null. Every successful or failed decode leaves the descriptor for the GC to reclaim, which is unreliable. The fix is to release it in a finally block. That means declaring `fis` before the try as null, so both the try and the finally can see it. The finally block null-checks it, because the constructor may have thrown. Close can throw `IOException`, so I need that import and a nested try/catch that just logs. That matches the method's existing print-and-continue style.

I'm choosing finally over try-with-resources because it's probably the safer choice if the project targets older Android API levels. The return value and the null-on-missing-file behaviour stay the same. The return inside the try still runs the finally first, so the stream closes before the bitmap reaches the caller. That is fine, because `decodeStream` has already consumed the data by then. A test should check two things. First, that a missing path still yields null without throwing. Second, that repeated decodes of a real file don't accumulate open descriptors.